After a successful withdrawal from the wallet balance screen or the invite-reward balance screen, the amounts on screen stay at their old values. They only change once the user leaves and comes back. Users should see the remaining balance right after the withdrawal finishes. A second withdraw tap on the same screen should then be refused because there is no balance left.

Today the withdraw success handler in BalanceInfoFragment only calls WaitDialog.dismiss(). The one in InviteBalanceFragment does the same, and its own comment admits that the labels keep their old amounts until loadData runs again. The fix is for both screens to call loadData() right after dismissing the spinner. The alternative is to subtract the withdrawn price from the label locally. I'd rather not, because it could drift from what the server actually recorded, and loadData already exists and fills both labels. There is also an onError callback in InviteBalanceFragment that is empty. I'll have it dismiss the wait dialog too, so the spinner can't get stuck there. That callback may belong to the load path, which would matter more now that loading runs after every withdrawal. I still need to check which call it is attached to.

The tests need to change as well. The balance test currently navigates away and back to BalanceInfoFragment before it checks the "没有余额可以提现" alert. It should instead wait on the same screen for label1 to show ¥0.00 and label2 ¥500.00. Then it taps withdrawBtn and asserts the alert, before going on to the detail list. The invite test should similarly wait for label1 to become ¥0.00 after the award withdrawal.